When a log length is entered as "2.50" in the log tab, generating the inspection sheet fails to pick it up. The sheet should show 2.5m, 1(根) and 0.035m3, and the saved count should be 1, the same as when the length is entered as "2.5" or "4".

In YanmuCaijiFragment, setTextChang appends ".0" to a length with no decimal point. Any length that already contains a dot is returned exactly as typed. So "2.50" stays "2.50", while SPUtil keys the draft by the float written as text, which is "2.5". The changList lengths probably use that same float-text form too. The mismatched string means the draft for that length is probably never found when the sheet is built.

My fix is to put the dotted case through Float.parseFloat and back to a string. That makes "2.50" become "2.5", so every dotted input matches the key form. The whole-number branch already produces "4.0", so I'll leave it alone. I also want to update the doc comment so it says the method mirrors how SPUtil keys drafts.

The test should use the real flow: choose "2.50", type end 12, press "+" on row 12, then generate the sheet and confirm. It should check that the texts 2.5m, 1(根) and 0.035m3 appear, and that the first saved sheet's getZhongGenshu is 1.